The home fragment's test class covers login tips and a few other things. Several home-page behaviours have no coverage at all, so a regression in any of them would go unnoticed. These behaviours are: colouring the top bar from the theme, the shake-to-get-a-coupon advert, the floating image and the once-per-tab popup advert, the pull-far second floor, greying the page for a mourning city, and what happens when the home is hidden or given an unknown tab key. I want tests that drive each of these through the real fragment against the fake shop server and check what the user actually sees or where they are sent.

HomeFragmentTest already builds a HomeHost, waits for the list with awaitList, and reads server data through ShopServer.data. It also uses helpers such as awaitUntil, startedRoute, BusRecorder and drag. Each new behaviour can reuse that scaffolding. Each test stores its host in this.host so the existing teardown probably cleans it up. Any test that expects a route to open needs RouteTargetActivity.register() first.

For the theme, once the list has loaded I read tv_area's current text colour. I poll with awaitUntil rather than asserting straight away, because the theme probably arrives asynchronously. The expected colour is #333333, which I assume matches the fixture's theme data; that needs a check.

Shaking is the trickiest case. Robolectric has no accelerometer by default, so I register one on the shadow SensorManager before the host is created. Otherwise the fragment would find no sensor to listen to. After the list loads, I build a SensorEvent with a large x value (30f) and send it to the listeners, then idle the main looper. The latest popup window should hold tv_shake_msg with "摇一摇领优惠券". Advancing the looper by two seconds should then open the coupon route and dismiss the popup. Pinning both the route and assertFalse on isShowing catches a popup that lingers after navigating.

For the float image, I take the last child of frame_layout. I assume the float view is added last, which is worth confirming. I wait until its R.id.iv_cover tag is set, which probably marks the image as loaded, then click it and expect the float route. The same test covers the popup advert. The latest dialog should be a HomeAdvDialog that is showing, and AppConfig should hold 24 hours in milliseconds under "home_adv_duration_100". That key pins down that the show is recorded per tab rather than globally.

For the second floor, I idle the looper, start a BusRecorder on 10068, and drag top_swipe_load_layout from 100 to 600. The drag should open the second-floor route. The recorder should stay empty, which proves a long pull does not also fire the ordinary refresh event. I am assuming 10068 is the refresh event, which needs confirming.

Grey mode mutates the fixture by adding 530102 to greyCityIds before the host starts, assuming 530102 is the host's current city. I then wait for the fragment's root view to switch to LAYER_TYPE_HARDWARE, which is presumably how the grey colour filter is applied. The last test calls onHiddenChanged(true) and expects exactly one 110037 event with content "true". Then it posts 10062 with the key "nope" and checks that view_pager falls back to item 0, so an unknown tab key cannot move the pager to a bogus page. The new imports for Color, sensors, ViewPager2, ShadowDialog, Duration and assertFalse go at the top. Nothing outside this test file needs to change.